In ProcessManager.killAppProcesses, the local variables carry Hungarian-style "m" prefixes (mActivityManager, mServiceList). That prefix is a convention for member fields, so on locals it misleads readers. They should get plain, descriptive Kotlin names, and the behavior must stay exactly the same.

killAppProcesses gets the ActivityManager from context.getSystemService and calls getRunningServices(Int.MAX_VALUE). It keeps the services whose process name starts with appId, so subprocesses like "appId:remote" are caught too, stops each one with an Intent set to its component, and then calls finishAllTasks. The two locals are named mActivityManager and mServiceList. In Android Java code, the "m" prefix marks a member field. These are plain function locals, and "List" describes the type rather than the contents, so the names mislead a reader.

I'm renaming them to activityManager and runningServices. The second name says what the collection holds. This is purely a rename inside one function. Both names are local, so nothing outside the function refers to them and no other file needs touching. The filter predicate, the stopService calls and the finishAllTasks call stay as they are. Since behavior doesn't change, no new test is needed. Any existing test that checks prefix matching and stopService calls should still pass unchanged.